The fast-recharge dialog misbehaves in a few ways. If the wallet-info request finishes after another dialog has been created, the loaded layout can end up on the wrong dialog. When placing a recharge order fails, nothing happens and the user gets no feedback. After a WeChat payment, the dialog often never learns the result: it does not show "支付成功" and does not refresh the wallet. The request is for each dialog to update itself, to show a short failure toast when an order cannot be placed, and to react to the payment result.

Right now `with()` overwrites the static `instance` on every call. The wallet-info callback configures `instance.setLayoutId(...)`, so a slow response applies the layout and convert listener to whichever dialog was created last, not to the one that made the request. I'll have the callback work on `DialogFastRechargeNew.this` so it always configures its own dialog. The static field can stay, but its comment should now say that showDialog acts on the object it is called on.

Both order-placing callbacks have empty `error` branches, so a failed order just goes quiet. I'll show `ToastUtils.showToastShort("下单失败，请稍后重试")` in each. The bigger problem is payment results. `reEvent(PayEvent)` is marked `@Subscribe`, but nothing in this class registers with EventBus, so the event probably never reaches the dialog. That is likely why success never shows and `getWalletInfo()` never runs. Registering in a lifecycle hook would tie the subscription to the dialog's view, which may be gone while the user is in WeChat. So I'll register right before `WxpayUtil.getInstance().sendReq` and unregister at the top of `reEvent`. The `isRegistered` guard matters because a second tap would otherwise throw on double registration.

Some edge cases remain open. If no PayEvent ever comes back, for example the user cancels without returning, the dialog stays registered and can leak. I should check whether the dismiss path also needs to unregister. `reEvent` calling `unregister` unconditionally is fine while it only runs for a registered subscriber. A test should show that an order error gives the toast, that one PayEvent with code 0 gives the success toast and a wallet refresh, and that a later PayEvent is ignored.